The "my" fragment is hard to read because its names don't match what they hold. The public field for the member-text timer is called `loginHelper` even though it has nothing to do with login. The integer read from `user.identity` is named `vip_expire_time`, and the Weibo nickname sits in a variable called `scope`. Analytics events and the WeChat openid carry stray `1`/`2` suffixes with no siblings. Layout rules are switched on with a bare `-1`. Please give these meaningful names and constants without changing any behaviour, so the code stops misleading whoever maintains it.

The fragment works, but several names in it say something false. The public `CountdownTimer` field is called `loginHelper`, and its doc comment only says it drives "the timer attached to the member text". Its sole job is in `updateUserViews`, for a VIP user: it is created with a 10000 ms interval and attached to `tv_user_ed`, and any existing one is cancelled first. The name suggests it takes part in authentication, which sends readers the wrong way. I'll rename it `shimmer` and reword the comment to say it drives the shimmer on the member text. That describes the visible purpose of the object rather than its class, and the class name already covers the class.

The same kind of mislabeling shows up in smaller places. In the VIP branch the local `vip_expire_time` is assigned `user.identity`, and the comment beside it treats the value as an identity: 0 is an ordinary member, a positive value is a VIP, and a negative value leaves the text alone. I'll call it `identity` so the `>= 0` and `== 0` checks read the way the comment does.

In the Weibo branch, `scope` holds the value under the `com.sina.weibo.intent.extra.NICK_NAME` key, which goes into `setScreen_name`. So `screenName` is the honest name. In the WeChat branch the nickname variable still reads the "scope" JSON key, and I'm leaving that mapping as it is; this is a rename, not a data change.

The numbered locals (`event1`, `event2`, `openid2`) each live in their own scope with no counterpart in it. The suffixes only suggest a sibling that doesn't exist, so each becomes plain `event` or `openid`. I need to check that no two of these end up in the same block. The WeChat and Weibo branches are separate `if`/`else if` bodies. The `loginEvent` and `loginyjEvent` instances are in different scopes, one in the `else` block and one inside the anonymous callback. A lambda local with the same name as an enclosing local would not compile in Java. Here the inner one is declared inside the listener method, and the outer `event` is in `loginAuth`'s enclosing `else` block, so the two are in different scopes. I still have to confirm the `loginyjEvent` local isn't shadowing a local in the method that encloses the callback, because Java forbids redeclaring an enclosing method's local inside a lambda, but not inside an anonymous class method.

For the layout params, `addRule(..., -1)` relied on a comment explaining that -1 is `RelativeLayout.TRUE`. Using the constant makes that comment unnecessary, so I'll drop it. The value is the same, so `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT` and `CENTER_HORIZONTAL` behave exactly as before. I'll prefer the constant over keeping `-1` with a comment, because the comment can drift while the constant can't.

`shimmer` is a public field, so anything elsewhere that reads or cancels `loginHelper` on this fragment has to be updated too, or the build breaks. I need to search the project for it. The sibling book-city and shelf fragments are getting the same kind of tidy-up: clearer parameter names, a no-op self-assignment removed, and stray double semicolons removed. This file stays consistent with that.

Since nothing observable should change, a test should pin down the following:
- The analytics event names stay "loginwxEvent", "loginwbEvent", "loginEvent", "loginyjEvent" and "loginQQEvent".
- The login type strings stay "WX", "SinaWeibo", "yj" and "qq".
- The Weibo nickname still lands in `screen_name`, with `uid` as the openid.
- A VIP user still gets exactly one timer with a 10000 ms interval on `tv_user_ed`, and the previous one is cancelled on refresh.